The document viewer tests host the viewer on a real NoticeListActivity. That host asks the test server for center 3's pinned notices and folders, but nothing answers those requests. The tests should give the host empty answers so they run deterministically and do not depend on unhandled requests.

openTheViewer sets up NoticeListActivity with Robolectric as the launching host, drains its started activities, and then opens DocumentConvertViewActivity. Only the notice image conversion endpoint has a TestServer answer. Setting up the list activity probably fires its own loads for "/v1/centers/3/notices/pins" and "/v1/centers/3/folders". With nothing registered for those paths, the host gets whatever the server does by default for an unknown path. That can produce errors or timing noise that the viewer tests do not care about.

I answer both paths with an empty JSON array, "[]". That is the smallest valid list, and it leaves the host with nothing to render or navigate to. I add it in the shared helper, before the host is built, so every test that opens the viewer gets it. The viewer assertions stay the same. I still need to confirm that those two endpoints are the host's full list of calls and that the center id really is 3 in the test setup.